The card registration view model no longer fits the code around it. It clears and collects its subscriptions through short method names that do not read as the standard disposable calls. Its step stream and deadline field are typed differently from what the navigator and the identification responses now hand over. I want the view model to build against the current navigator and repository types. Subscriptions must still be collected and released when the screen is cleared, and the onboarding flow after device binding must behave as it does today.

Today `CardRegistrationViewModel` holds its subscriptions in `disposables` and calls `d()` in `onCleared` and `a(...)` in `refreshIdentification`, `requestNewKey` and the device-binding branch that fetches account information. Those names are unclear. `OverdraftCreditLineViewModel` declares a `CompositeDisposable`, and probably this view model's `disposables` is one too, though its declaration still needs a look. So I'm switching to `dispose()` and `add(...)`, which keeps the same lifecycle: everything collected is released before `super.onCleared()`. I'm not wrapping disposal in a helper, because a plain rename keeps the behaviour identical and matches how the sibling view model is written.

`observeStep` returns whatever `navigator.observeState()` produces, so its declared type has to follow the navigator. I'm changing it to `Observable3<ApplicationStep>`, the same stream type that `AccountRepository.fetchAccountInformation` now returns; what `Observable3` stands for beyond that is unclear. Callers of `observeStep` probably need checking so they subscribe through that type. `expiredAt` goes from `Number` to `String`, likely to carry the deadline as it arrives in the authorization response that `IdentityRepository.requestIdentificationAuthorization` wraps. The doc comment still says the value is compared against `System.currentTimeMillis` in epoch milliseconds. Every place that assigns or compares `expiredAt` needs a look so the string is converted where a number is expected. An empty or non-numeric value there is the edge case to watch.

A test should show that after `onCleared` the subscriptions added by `requestNewKey`, `refreshIdentification` and the account fetch are disposed. It should also show that `refreshIdentification` adds nothing when the refresh flag is off. Finally, when device binding succeeds with an empty stored account id, the view model should go straight to `goNextStepAfterDeviceBinding`. With a non-empty account id, it should fetch account information and pass the result to `handleAccountInformation`.